When the main pager destroys and recreates the multi-toys page's view, the toys stop swapping their images, because they still point at the old view. The toys should keep animating after the view is rebuilt. Leaving the single-toy screen before its delayed mouse-circle reset fires should not crash the app either.

In MultiToysFragment, onViewCreated builds the toys and appends them to the toys list, and nothing ever clears that list. After the pager detaches and reattaches the page, the old entries remain. They hold image views from the destroyed view, so the swaps land on views that are no longer on screen. Clearing toys at the start of onViewCreated lets each new view get its own set. In SingleToyFragment, the delayed reset calls requireView() 500 ms later. If the user has left by then, that call fails. Capturing the view passed in avoids the crash.

For the test, I turn the swap polling loop into a swapSeen() helper that returns its result instead of asserting inside it. The multi-toys test then checks that a swap happens, detaches and reattaches the MultiToysFragment with commitNow, and checks for a swap again. The mouse test taps and goes back before the 500 ms delay ends, so it covers the early exit.